When a multi-period DASH manifest is prepared for download, only one video representation is picked across all periods, so periods other than the one holding that representation get no video. Each period should keep its own widest video representation.

Right now the loop over periods, adaptation sets and representations tracks a single bestF, along with bestP, bestA and bestR. A candidate replaces it only when its width is strictly greater, so across the whole manifest at most one video StreamKey is chosen. For a manifest with several periods this leaves all but one period without a video track. The comment even says that only one video key is chosen across all periods.

I want to keep the same widest-wins rule but apply it per period. At the top of each period iteration, if bestF is set, I add a StreamKey for bestP, bestA and bestR and clear bestF, so the next period starts fresh. This flushes the previous period's pick without needing a list of winners. It probably depends on existing code after the loop adding the key for the last period, and I need to check that. A period with no video leaves bestF null, so nothing is added for it. Ties still keep the first representation found. I also update the comment. A test should use a multi-period manifest and expect one video key per period, each the widest in its own period.